When the 922-to-9A2 rack conversion builds a partition location for an RMC call, a two-digit LPAR id comes out as four digits ("12" becomes "0012"). The id should always be three zero-padded digits, as RMCJavaHelper.executeCommandOnPartition already produces, so the call reaches the right partition.

Right now the conversion takes lpID from lparLocationCode, starting two characters after the last dash, and simply prepends "00". A one-digit id gives "001", but a two-digit id gives "0012". That does not match the three-character form that executeCommandOnPartition sends, so the lparLCRMC string built from sysMTMS probably names a partition that does not exist. I want to keep the "00" prefix and take the substring starting at lpID.length() - 1. That gives the last three characters: "1" becomes "001", "12" becomes "012", "123" stays "123". Using the same expression as executeCommandOnPartition keeps the forms identical.

The same uncut "00"+lparId appears in two other RMCJavaHelper methods that fill elements[3], so they need the same fix. One edge case needs a look: an empty lpID would make the start index -1 and throw. A test should pin down one-, two- and three-digit ids.